Tapping a coverage session in the history list opens the coverage result screen, but that screen does not know which session to show. That screen probably reads a session id under its own key rather than the test UUID. Opening a coverage entry from history should show that session's coverage result. Ordinary test entries should keep opening the normal result screen as they do now.

Today resultIntent in HistoryAdapter's companion picks the activity by class name. It uses COVERAGE_RESULT_ACTIVITY when item.isCoverageResult is true and RESULTS_ACTIVITY otherwise. In both cases it puts only KEY_TEST_UUID and KEY_OPEN_TEST_UUID into the extras. The coverage result activity probably expects the session under a "session" extra, so it gets nothing and can't load the session. I still need to check that key in the activity.

I could change the coverage activity to read testUUID instead. Instead I'll add a KEY_SESSION constant and put item.testUUID under it, only for coverage results. This leaves the existing extras and the normal results path as they are, and doesn't touch an activity that other callers may launch with "session". If testUUID is null, the extra is simply null, same as today's testUUID handling. A test should open a coverage history item and check that the started intent targets the coverage activity and carries the session. It should also check that a regular item's intent has no session extra.